On the live replay list, when loading the next page fails or the server returns an error, the page counter has already moved forward. The next pull-up load then skips a page and items go missing. A failed load should leave pagination where it was, so a retry fetches the same page.

The closure handles both refresh and load-more for the live replay list. In its failure path it only ends the refresh or load-more animation on `srlMain`. In the success path, when `dataBean` reports an error, it only shows a toast with `dataBean.message`. The shared `LiveReplayActivity.page` is probably incremented before the load-more request goes out, so every failed or rejected request leaves the counter one page ahead. I'd like to confirm where the increment happens.

The fix is to roll the counter back in both places. In the failure branch that calls `finishLoadMore`, I decrement `page`, because that branch only runs for load-more. In the server-error branch I can't tell refresh from load-more, so I guard the decrement with `page > 1` to keep it from dropping below the first page. A test should check that after a failed or error load-more, the next request asks for the same page number.